The listings count request can't be used outside its own module today, and it still depends on a count-specific API type and response payload. We want callers elsewhere to build a count request from the same search criteria a search uses. That way the count and the search results stay consistent.

Right now ListingsCountRequest is internal, and it takes its query parameters from a CounterApi. It parses a ListingsCountResponse from the payload package. The shared SearchCriteriaApi now carries keywords, the range bounds, category ids and location ids, and SearchApi extends it. So a separate counter type is redundant, and the count should read the same criteria object. I'll point the CounterApi name at com.stepstone.base.api.SearchCriteriaApi and ListingsCountResponse at api.payload.CountResponse through import aliases. That keeps the class body and its KDoc mention of counterApi as they are, which is cheaper than renaming every use in the file.

Dropping internal makes the request visible to other modules, which is the point here. The fields the query builder reads probably need checking against SearchCriteriaApi, since these aliases only compile if the names match. The old CounterApi and payload types, and their call sites, need updating elsewhere. A test should confirm that a request built from a SearchApi produces the same query string the old counter did, including empty category and location lists.